The grid fragments use helper classes whose names no longer fit what they do or match the naming used elsewhere in the project. The error-reporting helper and the grid spacing decoration should be referred to by their clearer, consistent names. Loading errors must still be reported and the grid spacing must still look the same. This keeps the code easier to read.

Right now BaseGridAnimeFragment sends failures through ErrorReporter.report in two places. One is the IOException caught while handling a response, just before the paging flag is cleared, as the comment there explains. The other is the error Action1 on the Rx subscription. Both also print the stack trace. createItemDecoration builds a SpacingItemDecoration from the main_grid_span integer and the main_grid_spacing dimension. The project is moving these helpers to clearer names, and the settings screen is already being converted from unclear identifiers to readable Rx and OkHttp types. So this fragment has to follow the renamed reporter, with its renamed logging method, and the renamed decoration. Otherwise it will not compile.

I am keeping this a pure rename. The catch blocks keep their printStackTrace calls. Paging is still re-enabled after an IOException. The decoration gets exactly the same span and spacing arguments, so the layout should not change. The import block has to be updated in alphabetical order. Every other place that uses the old class names probably needs the same update, and I still need to search the project for them. To check the result, I would confirm that the project builds, that the grid spacing is unchanged, and that a failed load still reaches the crash reporter.